The company verification result screen, like several other screens, loads the business licence picture through an in-house image-loading wrapper rather than through Glide directly. This extra layer duplicates Glide's own options and request API, and we want to stop depending on it. The screen should load the image straight through Glide with the same behaviour as now: the same placeholder, full disk caching, and the OSS access-key query stripped from the URL before loading.

Right now, when a licence picture exists, the result screen builds an ImageOptions with a placeholder and DiskCacheStrategy.ALL. It gets an ImageRequestBuilder2 from ImageLoader2.with(this), applies the options, and loads the URL into licenseImage. Before loading, it cuts the URL at "?OSSAccessKeyId" when that marker is present. Those wrapper types mirror Glide's own concepts almost one-to-one. So the cleanest fix is to use Glide's types directly and drop the wrapper imports, not to keep patching the wrapper.

The mapping is direct. ImageOptions becomes RequestOptions. setPlaceholder becomes placeholder, and setDiskCacheStrategy becomes diskCacheStrategy using Glide's DiskCacheStrategy.ALL. ImageLoader2.with(this) becomes Glide.with(this), which returns a RequestManager. The old apply(options) call maps to setDefaultRequestOptions(options), followed by load(url).into(licenseImage). One thing I want to look at: setDefaultRequestOptions sets defaults on the activity's RequestManager, not on a single request. Any other Glide load in this activity would inherit them. The placeholder is passed as a bare integer, 2131492919, and its meaning is unclear. I keep that value exactly as it is rather than guessing at a named resource. The URL stripping, the empty-picture branch and the visibility handling stay the same.

The same swap is needed in the other screens that use the wrapper. These include the artificial audit company and person result pages, the car image viewer and the poster detail screen. Each needs the import change so that nothing still refers to the unnamed wrapper classes. A test should check that a licence URL with the OSS query is loaded without that query, that the placeholder and disk-cache setting reach the request, and that an empty picture still shows the placeholder text.